ChatMessage declares its message and sender contracts through unclear short type names instead of the chat UI library's public message and user interfaces (IMessage and IUser). It should use those interfaces, so the class reads plainly and plugs into the chat list by its documented types.

Today ChatMessage implements c.m.a.h.d.a_2. Its getUser returns c.m.a.h.d.b_2, and the inner MessageSender implements that same b_2. What those names mean is unclear. From the shape, though (a message carrying id, text, date and a user, and a sender with getId), they probably match the chatkit IMessage and IUser contracts. I'll point the class at com.stfalcon.chatkit.commons.models.IMessage and IUser directly, using fully qualified names so the imports don't need to change. The alternative is to keep the short aliases and document them, but that leaves every reader guessing. Nearby code is moving the same way, toward real names like androidx Pair and AlertDialog.

Behaviour should stay the same. getUser still builds a fresh MessageSender on every call. It is a non-static inner class, so it keeps reading from_id and from_name from the enclosing message. Because each call returns a new object, any code that compares senders has to compare ids, not references. I still need to search for other uses of the c.m.a.h.d types, such as an adapter typed on them, and switch them too. A test should check three things: a ChatMessage is accepted as an IMessage, getUser returns an IUser, and that user's getId equals String.valueOf(from_id).